The employee paper entity EmpPager, which appears inside an order's empPagers list, marks its fields with a JsonKey annotation that Gson does not read. The wanted outcome is standard Gson name mappings on every field, so server JSON fills these objects reliably, as in the other entity classes.

EmpPager imports json.JsonKey and puts it on each constructor property. What that annotation does, and whether it resolves at all, is unclear. Gson ignores it, so mapping currently falls back to field names. The same problem runs through the entity package under other names: JsonName, JsonField, b_2 and BannerImageAdapter2. OrderServerReal holds a List<EmpPager>, so fixing it there and leaving it here would make the nesting inconsistent. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: id, dataTtypeId (misspelling included, since it matches the wire), paperName, paperUrl, empId, createTime and updateTime.

SerializedName only targets fields and methods. A bare annotation on a Kotlin constructor property therefore lands on the backing field, the same place the explicit @field: prefix in SubMemberInfo puts it. I'll leave the odd line wrapping alone. createTime and updateTime are Date, so it's worth checking how the Gson instance parses dates. A test should deserialize a sample order JSON and assert that each EmpPager field, including both dates, comes back populated.